The user image fetch in the repository layer no longer builds: the shared API model definitions are now reached through accessor calls rather than fields, and the network image loader now takes a non-null callback. The fetch should build and behave as before.

Today the user image fetch reads `CommonAPIModels.userImageApiModel` as a property. It builds the endpoint from the server URL plus the model's endpoint, and merges app data into the headers. It reports a missing auth key or a missing server URL through `errorInfoIfAny`. Otherwise it passes the caller's nullable `onImageAvailable` straight to `LoadImageFromNetwork.loadImageFromUrl`. The shared models now expose accessor functions, and the other repositories are moving to calls like `getServerProperties()` and `getProductMetaAPIModel()`. So I switch this one to `getUserImageApiModel()`. The loader also appears to want a non-null callback now, so the nullable one no longer fits.

I could skip the request entirely when no callback is given. Instead I pass `onImageAvailable ?: {}`, which keeps the request path the same as today and only adapts the type. A null callback still costs a network call whose result is dropped. The loader catches failures and logs them, so an empty lambda won't crash. Tests should cover three cases. With a null callback and a valid server, nothing throws. With no server URL, only the server-info error is reported. With a missing auth key, the fetch returns early with that error.